The fragments refer to RxJava types by fully qualified names inline, for example io.reactivex.android.schedulers.AndroidSchedulers in UpdateFragment's update-check chain. This makes the Rx chains hard to read and inconsistent with the rest of the imports. The code should use normal imports instead. Behaviour must not change.

In UpdateFragment, the update check chains lamp.pushFirmwareState() through createUpdateObservable. It then hops back with observeOn and writes the scheduler as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That is the only place in the file that spells out the full package, while SingleSource and the other types are imported normally. The cleanup is to import AndroidSchedulers next to the existing io.reactivex import and use the short name. Resolution stays the same, so the chain still delivers onUpdateCheckResult and onCheckError on the main thread.

I could leave the qualified names, which avoids any chance of clashing with another AndroidSchedulers class. I would rather check the file's imports for a clash than keep the noise. The same cleanup belongs in the sibling fragments and views, for their scheduler, Disposable and BehaviorSubject references. A test adds little here. Compiling, plus confirming the update check still reports on the main thread, is enough.